In two places in MineArgSettingActivity, the encrypted string `s` is first copied into a local `uuidPure`, and only that copy is used to slice out `prefix` and `suffix`. This redundant alias adds noise to already dense parsing code. Remove it without changing behaviour.

Two nearly identical blocks handle the encrypted result `s`. Each stores it in `tongbu`, then assigns it to a local `uuidPure`. Characters 0–4 and 4–8 of `uuidPure` become `prefix` and `suffix`. Nothing else happens to `uuidPure`, so it is just another name for `s`. It makes the reader wonder whether it holds a different value, such as a stripped or normalized form, which "Pure" suggests. I plan to take the two substrings straight from `s` and delete the local. This matches how `tongbu` already uses `s` directly.

Java strings are immutable and the alias is a plain assignment, so the substrings are identical. Any exception for a string shorter than 8 characters is unchanged too. I'm touching both copies to keep them in step, and I'm leaving larger refactors for another time. A test only needs to confirm that `prefix` and `suffix` still match the first and second four characters of the encrypted value.